Audio messages misbehave in the chat list. When an attachment's url contains characters that mean something in a query string, such as "&" or "?", the download link built for it is malformed, so download fails or fetches the wrong thing, and playback and download state are tracked under the wrong key. Scrolling also causes trouble: a reused audio row can show the seek progress of a different message. After a row that showed an already downloaded file is reused, tapping play on the new message can do nothing. Audio rows should download, play and show progress for their own message.

In this holder, buildDownloadUrl URL-encodes the file name but appends attachment.getUrl() to the query as it is. That url is itself a link with its own separators, so it breaks the "url" parameter and corrupts file_size and file_name. The same string is the cache key for playback and download state, so the key is wrong too. I'll encode the url with URLEncoder as well, keeping UTF-8 and the existing catch that logs and leaves an empty string. If getUrl() is null, encode probably throws inside that try and the result stays empty, as a null file name already does. BaseMessageViewHolder.getDownloadUrl, AttachmentViewHolder and AttachmentViewHolder2 build the same endpoint, so they get the same encoding and keys stay consistent across holders. Keys for files cached earlier will change, and that still needs a look.

updateProgress runs asynchronously for a Message. By the time it fires, the holder may have been rebound to another message. It only checks that the activity is live and getBindingAdapterPosition() is not -1, and a recycled holder passes both. I'll return early when the message id differs from currentMessage's id, so stale updates stop touching seekBar.

The play container's click listener is set once, in the constructor. The comment I'm adding notes that the playable-file branch of the bind method removes it, and nothing puts it back when the holder is bound to a message in another state. I'll keep the constructor's listener in a final field and set the click listener again near the top of bind, before the early return for a missing attachment, so every bind starts from the same state. Rebuilding the lambda on each bind costs little.

Tests should check that a url containing "&" and "=" comes out encoded, with file_size and file_name still separate parameters. They should check that a progress update for an old message leaves the seek bar alone after rebinding. They should also check that a holder that showed a playable file, once rebound to a non-downloaded message, calls onPlayClick when tapped.